Messages I send and messages I receive both open tapped links in a Custom Tab. Yet the two message view holders each point at their own link-click handler object. That means two copies of identical behaviour can drift apart. We want a single shared link handler that both bubble types use, so link behaviour is defined in one place.

Today MessageFromMeViewHolder keeps a private linkHandler property set to MessageFromMeLinkHandler. MessageFromThemViewHolder does the same with MessageFromThemLinkHandler. In bind, each one linkifies its HtmlTextView through BetterLinkMovementMethod and hands that property to setOnLinkClickListener. The "them" handler is an internal object. It gets the view's context, calls CustomTabLauncher.openInCustomTab, and returns true so the click counts as consumed. The "me" handler probably does exactly the same. Keeping both is pointless duplication, and the names wrongly suggest the behaviour depends on who sent the message.

I'll rename the "them" object to MessageLinkHandler and point both view holders straight at it. Since it's a stateless object singleton, the private property in each holder adds nothing, so I'll drop it. I still need to delete the "me" handler file and search for any other references to either old name. A test should confirm that a link click from either bubble type reaches CustomTabLauncher and returns true.